Code outside ConfirmCheckStep1Fragment, such as its generated binding class or tests, cannot reach the fragment's cheque view model or the trace number it is waiting on. These need to be readable, and the trace number settable, from other classes, so that confirm-request flows can be driven and checked.

Right now ConfirmCheckStep1Fragment keeps its ChequeViewModel, obtained with `by viewModels()`, and its traceNumber as private members. The doc comment says traceNumber is set from traceNumberResponse and reset to 0 once the matching reception-info or RPC-error update is handled. Nothing outside the fragment can see that state, which probably blocks the binding or test code that has to call into the view model or prime a pending trace number.

I'll make both members non-private rather than adding wrapper accessors. Kotlin then generates getViewModel, getTraceNumber and setTraceNumber for Java callers. @JvmField is not an option for the delegated viewModel, and I'll keep traceNumber a plain property too. Callers elsewhere that expect these names still need a look. A test should set traceNumber, deliver an update with the same trace number, and check that it goes back to 0. It should also check that an update with a different number leaves it unchanged.